The splash screen builds its agreement and privacy prompts from clickable spans that carry numbered names such as clickableSpan1 and clickableSpan2. The name gives no clue which document a tapped link opens. In one method clickableSpan1 opens the user agreement, and in the next it opens the privacy policy. That makes it easy to attach a span to the wrong text range when the prompt wording changes. The spans should be named for the document they open, and the naming should match the other login screens. Behaviour must stay exactly the same.

SplashAty has three methods that build SpannableStringBuilder prompts. Two of them are overloads named initContent2, one taking head, content, tail and a TextView, the other only a TextView. Each creates a single anonymous ClickableSpan whose onClick starts HintPriActivity with the "obj" extra set to 1. That span is applied to the middle segment: content in the first overload and 《隐私政策》 in the second. initContent builds "阅读帮帮虎管家《用户协议》和《隐私政策》" and creates two spans. The first starts HintPriActivity with obj 0 and covers 《用户协议》. The second uses obj 1 and covers 《隐私政策》.

The trouble is purely in the names. clickableSpan1 means the privacy link in both initContent2 overloads but the user-agreement link in initContent, and clickableSpan2 gives no hint of its target. The only way to check that a range matches the right document is to read the onClick body and remember what 0 and 1 mean to HintPriActivity. These ranges are computed from string concatenations. If someone edits the text and swaps the spans, the code still compiles and nothing looks wrong. The user just lands on the other document.

I'll name each span after its target. A span that passes obj 0 becomes agreementClickableSpan, and one that passes obj 1 becomes privacyClickableSpan. Both names will then be in use in PhoneLoginAty, whose privacy span is privacyClickableSpan and whose agreement span I'm renaming there from agreement2ClickableSpan to agreementClickableSpan. The screens then share a vocabulary. In the same spirit I'm renaming btn2 in ResetErpPwdActivity's myCountTimer to resendBtn, including its constructor parameter and the doc comment that explains it.

The code suggests a bigger option. Each of the four span bodies is nearly identical: onClick starts HintPriActivity with an obj value, and updateDrawState turns off the underline. I could pull that into a small factory that takes the obj value, or a helper that also sets the color span over the same range. I'm not doing that here. A factory would change how the spans are built across several screens, and it deserves its own review. A rename is something a reviewer can verify at a glance. Better names also make that later extraction easier, because the call sites will already say which document each range is for.

The edge cases are few. Each name is a method local, so reusing privacyClickableSpan in initContent2 and initContent causes no clash. Both spans live side by side only in initContent, where the two names differ. The anonymous classes capture nothing tied to the old names. Every setSpan call has to be updated together with its declaration, and the compiler will flag any I miss. Ranges, span flags, color resources and the obj values all stay exactly as they are. In myCountTimer, onTick and onFinish keep the same order of setText and setEnabled calls, only on the renamed field. I'll still search the project for other uses of the old names to be sure nothing outside these methods relies on them.

A test should cover the behaviour that the old names made easy to break. For each prompt it should tap the blue link and check that HintPriActivity starts with the expected obj extra. In initContent, the 《用户协议》 range should yield 0 and the 《隐私政策》 range should yield 1, and both initContent2 links should yield 1. Each ClickableSpan should sit over the same range as the blue_624 color span. Since no behaviour changes, these checks should pass both before and after the rename.